The restart lambda for showToggleRow stores its captured values under the names timeoutMillis and onTimeout, and its constructor and invoke take meaningless parameters such as j, function1, i, obj and obj2. The row actually passes a color and a color-change callback, so these names mislead anyone reading it. Rename fields, parameters and locals so they match what they hold, without changing behavior.

ComposableWrapperTimed implements Function2 and holds a long, a Function1, a Modifier and an int for the changed flags. Its invoke casts the first argument to Composer, touches the second as an Integer, ORs the low bit into changed so the replayed call is forced rather than skipped, and calls PelteTroScreensKt.showToggleRow with the stored values. The long and the callback are named timeoutMillis and onTimeout, but they go into showToggleRow's first two slots, which take a color and its change callback. I'm inferring that from the call itself, so I should confirm it against showToggleRow's signature before renaming. Either way, the current names suggest timing behavior the class does not have.

I only rename: the fields become color and onColorChange, the constructor parameters match the fields, and the invoke arguments and locals get readable names. The Composer local is currentComposer so it doesn't clash with the composer parameter. Argument order, the updateChangedFlags(changed | 1) computation and the Unit return stay exactly as they are. The fields are public, so any code that reads timeoutMillis or onTimeout directly needs a check and an update. A test should pin down that invoking the lambda still calls showToggleRow with the same color, callback, modifier and forced changed flags.